The customer-detail screen, its view model and a few other APIs use names with numeric suffixes that say nothing about their purpose. Examples are the customer's tag list `tagList_2`, `getOrderAccountNumberList_2`, and `goodsList1`/`goodsList2` in the purchase API. Readers cannot tell what each one does, or whether an unsuffixed sibling exists. These members should get descriptive names that say what they hold or which endpoint they call. Behaviour must stay exactly as it is, and every call site must keep compiling.

In the customer-detail activity, the view model's `tagList_2` is an `ArrayList<KuglTagItemBean>`. It is the working list of the customer's tags. The `customerM` observer clears it and refills it from `tag_list`. The tag result launcher clears it, adds the returned tags, writes `user_tag`, calls `setUserTag()` and pushes the list to `dvTag`. The click handler passes it to `KhglCreateTagActivity.goHere`. The "_2" suffix hints at a first list that probably no longer exists in the view model, so the name only confuses. I'll rename the field to `tagList` and update these three uses in the activity.

I could have renamed by purpose, with something like `selectedTags`. But the list holds both the loaded tags and the user-chosen tags, so a plain `tagList` fits better. In the other files I'm doing the same kind of cleanup. `getOrderAccountNumberList_2` becomes `loadOrderAccountNumberList`, which matches what it does: it launches a load and posts to `orderAccountNumberList`. The purchase API methods take names from their endpoint paths, `cGoodsList` and `dGoodsList`. The `@GET` URLs and query parameters stay untouched.

The only risk is a missed reference. Kotlin will flag any in other Kotlin code at compile time. I should still search the project for remaining `tagList_2`, `goodsList1`, `goodsList2` and `getOrderAccountNumberList_2`, including any XML data-binding expressions. Nothing here affects runtime, so no new test is needed. A manual check is enough: open the detail screen, see the tags shown, edit them, and confirm the updated tags show on return.